The asset overview pie chart builds its data from chart classes imported from our own package instead of the hellocharts library's model classes. It configures them through terse one-letter methods whose meaning is unclear. It should use the library's real model types and readable configuration, so it stays consistent with the other chart screens and is maintainable.

Today AllAssetsFragment imports PieChartData and SliceValue from the unnamed package, even though PieChartView already comes from lecho.lib.hellocharts. It then sets up pieData with calls named i, c, d, e, f and b. From the arguments I read these as slice spacing 0, three label flags turned off, the center circle turned on, and a center-circle scale of 0.8. The wallet line-chart fragments are being moved onto the hellocharts model classes and their named setters in the same way. So I switch the imports to lecho.lib.hellocharts.model and call setSlicesSpacing, setHasLabels, setHasLabelsOnlyForSelected, setHasLabelsOutside, setHasCenterCircle and setCenterCircleScale.

The risk is mapping a letter to the wrong setter. In particular, the three consecutive false booleans c, d and e have to line up with labels, labels-only-for-selected, and labels-outside in that order. Whether the unnamed package classes can then be dropped still needs a look. A check should confirm that the chart renders as a ring: center circle visible at 0.8 scale, no labels, zero spacing, and the same slice colors, with touch still disabled after setPieChartData.